The WeChat share code sets the destination (chat vs. Moments) with bare integers 0 and 1 and only a comment to explain them. This is easy to misread or get wrong. The scene values should be expressed clearly, so the target of each share is obvious.

In ActShare there are two methods that build a SendMessageToWX.Req with a webpage message and call api.sendReq. One sets req.scene to 0 with a "chat session" comment. The other sets it to 1 with a "moments timeline" comment. The numbers only mean something because of those comments. If the comments drift, or someone swaps the values, nothing catches it. The WeChat SDK's request class already has named constants for these destinations, WXSceneSession and WXSceneTimeline. Referring to them lets the compiler tie the value to the SDK definition, and the comment is no longer needed. I'm not adding a local constant or an enum for this, because that would just copy what the SDK already provides.

Runtime behaviour should not change, as long as the SDK constants equal the old literals. That is probably true, but it needs a check against the SDK version in use. A quick test or manual check should confirm that the session share still opens a chat and the timeline share still posts to Moments.